The RMI client does not work against a server: logging in and logging out fail. Calling shutdown should end the server session in the background, but the logout often never reaches the server, so the token is never cleared. Login and logout need to reach the server reliably, so that the client can open a session, use the facade and close the session cleanly.

The logout path starts a background thread whose lambda reads the `proxy` field only when the thread runs. The Javadoc on `shutdown` says references are cleared at once while logout may still be running. So the thread can read `proxy` after it has been cleared, and `invoke` then fails. The `catch (Throwable ignored)` swallows the error, and `token` stays set. The null check at the top of `logout` looks at the field before the thread starts, so it does not help. I could make `shutdown` wait for the thread or stop clearing the field, but that would block the caller or leak the reference. Capturing `proxy` in a local `MyRmiInvocationHandler` before starting the thread is enough, and the Javadoc needs the same correction.

The invocation signatures are also wrong. The login invocation declares its third parameter as `String.class` but passes a `Locale`. The logout invocation declares one parameter type but passes two arguments, `login` and `token`. The server probably resolves the method by these types, so both should match the arguments: `Locale.class` for login and two `String.class` entries for logout. Tests should cover a full login and facade round trip, a wrong password failing the login, and a test that `shutdown` eventually brings `getToken()` back to null.